The font-apply click listener in the EPUB style dialog is hard to read. Its null check on the owning fragment and the call that closes the dialog after the theme is applied both go through helpers with unclear names. The same helper is used across the app. I want these calls to state plainly what they do, with no change in behaviour.

Today both branches of the `onClick` switch guard `this.fragment` with `r5.c_2.h(dialog, "this$0")`. Its name says nothing, though it acts as a not-null parameter check. For id 0 the listener updates the font when `epubView` exists. Either way it falls through to `applyTheme(true)` and then `s0()`. The comments say any other id steps the line height down, with a floor of 1, and returns before the theme is applied. I plan to call `Intrinsics.checkNotNullParameter` directly and replace `s0()` with `dismiss()`. I take `s0()` to be the dialog's dismiss, but I should confirm that on `EpubStyleSettingDialogFragment` before relying on it. The control flow stays exactly the same, including the early return and the skipped font change when `epubView` is null.

This is part of a wider cleanup. Other listeners, view-model factories and spans swap the same helper. Some classes move to the real Glide `SimpleTarget`/`Transition` and the Kotlin `Lambda`/`Function1` types. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down that clicking with id 0 applies the theme and closes the dialog even when `epubView` is null.